The zoom info dialog refers to several types and methods by short, unclear names: g.o.a.c, q(), N(), c() and k.x.d.DefaultConstructorMarker. These do not match the public AndroidX and Kotlin API, so the class is hard to read and hard to build against the real libraries. The dialog should use the standard names: FragmentActivity for show(), dismiss(), setCurrentItem and addOnPageChangeListener on the ViewPager, and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must not change. The try-now path on the last page must still close the dialog without sending a close event.

Today the dialog's companion takes a g.o.a.c in show(). The next button checks whether the pager is on the last page, meaning currentItem equals the adapter count minus one. If so, it tracks try-now with the elapsed seconds, clears shouldTrackPage and then calls q() to close. If currentItem is below the last index and not negative, it calls N(currentItem + 1, true). The back button calls N(currentItem - 1, true) only when currentItem is greater than 0. The page listener is attached through c(...). None of these names say what they do. The inline comment even has to explain that q() is the dismissal.

The fix is to call the library's own public names: FragmentActivity, dismiss(), setCurrentItem(int, boolean), addOnPageChangeListener and kotlin.jvm.internal.DefaultConstructorMarker. The same renaming is happening elsewhere, in TutorialFragment, StatsPagerFragment, GameOverDialog and the fragment-lifecycle classes. Doing it the same way here keeps the codebase consistent. I could add local helpers or aliases that wrap the cryptic calls, but that just hides the problem again and breaks from what the other files are doing.

Behaviour has to stay the same. The order in the try-now branch matters: shouldTrackPage must still be cleared before dismiss() so that no close event is tracked afterwards, and I will update the comment to name dismiss(). The smooth-scroll flag stays true for both directions, and the bounds checks stay exactly as they are. Changing the show() parameter to FragmentActivity means every caller must pass that type. I still need to look at the callers, but they probably already hold a FragmentActivity or an AppCompatActivity.

A test should pin down the following. On the last page, pressing next records try-now, dismisses the dialog and records no close event. On a middle page, next moves forward by one page. Back on the first page does nothing, and on a later page it moves back by one. Selecting a page still reaches the registered onPageSelected listener, so the back button's visibility keeps updating.